When saving link data fails and the transaction is rolled back, the user gets no sign of it: the error goes only to the stack trace and the panel behaves as if saving finished. Users need a visible error saying the changes were not saved.

The saver thread runs the inserts and updates inside a transaction. In the failure branch it rolls back, and if the rollback itself throws, it only calls printStackTrace on that exception. The finally block then closes insertStmt, updateStmt and the transaction. After that, panel.saveDone() runs whether the work committed or rolled back. Nothing in the failure path reaches the user, so a failed save looks the same as a successful one.

I plan to show an error dialog with JOptionPane inside that same failure branch, after the rollback attempt, with panel as the parent. The text will be "Изменения не сохранены" and the title "Ошибка", as an ERROR_MESSAGE. Putting it in the failure branch, not next to saveDone, means a successful save never shows it. Because the dialog is modal, this worker thread waits until it is dismissed, and only then do the finally cleanup and saveDone run. I will also update the comment above saveDone to say the user is told about a rollback.

A test should force an SQLException during saving and check that the error dialog appears and that saveDone is still called. It should also check that a normal commit shows no dialog.